The voucher result observer, like many other LiveData observers in the app, implements an unclear interface `k.q.w` through a method named `a`. That makes the code hard to read and maintain. It should implement the standard AndroidX `Observer` contract, with its callback named accordingly.

`AvailableVoucherResultObserver` implements `w`, imported from `k.q`, and overrides `a(Object result)`. The body casts the result to `VoucherSelectResult` and acts on its `Resource`. Nothing in that name says this is a LiveData observer. The same pattern appears across the project: address, login, parking, shop and marketplace observers all implement `k.q.w`. So I'm moving them together to `androidx.lifecycle.Observer`, with `onChanged` as the callback. Keeping the odd interface and only adding comments would leave every observe call typed against an unclear type, so that isn't worth doing.

The method body stays exactly as it is. Only the import, the `implements` clause and the method name change, and the raw `Observer` keeps the `Object` parameter and cast. I still need to check that every place registering these observers and every remaining use of `k.q.w` compiles against `Observer`. A test should confirm that a success result still sets `RESULT_OK` with `redirect_and_finish` = 3 and finishes the activity.